The spawner code still refers to the old names for the world state and for units. Those were renamed across the project: the world's spawner list, the global "spawn right away" switch, the way a unit reports that it is gone, a unit's controlling brain and its setup and placement calls. As a result, spawners no longer build against the reworked world and unit classes. I want spawners updated to the current names, with spawning behaving exactly as before. Two pieces of a spawner's state, its remaining count and its reversed setting, also need to be readable from elsewhere in the package.

Right now `findSpawners` bails out when `GameWorld.spawnerTable` is null. The per-tick update only runs every tenth tick unless `GameWorld.forceTick` is set. It frees an entity slot when that entity's `dead` flag is true and respects `cooldown` unless the same global is set. It then builds an `Actor`, gives it a `BotBrain` through `brain` and `configure`, and places it with `placeAt`. While placing, it temporarily raises the global flag to this spawner's own `forceTick`, then restores the previous value. The world now calls these `spawners` and `instantSpawn`. Units expose `isRemoved()` and `controller`. So every one of these references is stale.

I'm treating this purely as a rename. I'll point `findSpawners` at `spawners`, use `instantSpawn` in both gating checks and in the save/set/restore around placement, and check `isRemoved()` instead of `dead`. On the creature, the brain goes into `controller`, is set up with `setBehavior`, and the unit is started with `beginTurn`. `isFinished()` is then read through `controller` as well. I'll keep the instance field `forceTick` and the local `prevForceTick` under their current names. They are per-spawner state, not the world flag, and renaming them would widen the change for no gain.

The ordering matters in a few spots. The global must still only be raised when it was false, and it must be restored even when this spawner's own flag is false. Otherwise one spawner would leak instant spawning into the rest of the tick. Slots must be cleared before the null check in the same iteration, so a removed entity frees its slot on that pass. The `remaining` decrement and the reset to zero when the controller reports finished stay in the same order.

I'll drop `private` from `remaining` and `reversed` so they become package-visible. Probably a reworked class in the package, perhaps the world's save or network code, reads them. I still need to check which one. A test should confirm that a spawner spawns off the tenth-tick boundary and ignores the cooldown while `instantSpawn` is set. It should also check that `instantSpawn` holds its prior value afterwards and that a removed entity's slot is reused. Finally, a finished controller should set `remaining` to zero.